The tile-rendering code uses misleading parameter names. The boolean that drawGTiles, drawGTile and drawImgTile take is called disabledCheck, and its doc comment says it decides whether disabled tiles get special handling. In fact it only decides whether the height number is painted on each tile. The integer called type in drawImgTile, drawGTile and tileBase is really the tile's height, while the tile's kind is passed separately as tileType. Anyone reading or calling these methods is likely to pass the wrong values. The names and comments should describe what each argument actually does, and rendering must stay exactly the same.

In this renderer, the public drawGTiles takes a boolean named disabledCheck and passes it down unchanged through the private drawGTiles and drawGTile to drawImgTile. At every level the only thing that reads it is an if that calls Geom.drawNumber. That call uses number1Offset when the value is 1 and numberOffset otherwise. Disabled tiles are handled separately: drawGTile checks gt.isDisabled(), draws the base and the O_DISABLED_TILE image, and never reads the flag on that path. So the name and the doc comment ("whether disabled tiles should be handled differently") are wrong. The flag means "draw the numbers", which is what drawTile already calls its equivalent, drawNum.

The int parameter has the same problem. drawTile passes t1.getHeight() into an argument named type. A comment even explains that the height goes into the "type" argument because that argument controls stacking and the drawn number. drawGTile stores gt.getHeight() in a local called type. tileBase takes both type and tileType, and type is only used as the loop bound for the stacked side blocks. Having "type" mean height beside getType() and Tile.ARROW checks invites someone to pass the tile kind where a height belongs.

I'll rename the boolean to drawNum in all four signatures and in the private drawGTiles doc comment, matching the wording drawTiles already uses. I'll rename the int to height in drawImgTile, drawGTile and tileBase. In drawTile, the temporary local only exists to carry the misleading name, so I'll pass t1.getHeight() directly. I'll also shorten the comments that apologise for the naming, since the new names make them unnecessary. One alternative is to split the flag so disabled tiles really are treated differently. That would change behaviour, though, and the code never needed it. Another is to wrap height and kind in a small value object, which is more churn than a naming problem deserves.

Behaviour must not change. I need to keep every use of the height as it is: the offset calculation, the drawImage x/y shifts, the height > 0 guards before T_NORMAL and the disabled-arrow overlay, the height == 1 choice of number1Offset, and the tileBase loop (i < height, where nothing is drawn for 0 or less). The drawGTile early return for height 0 stays unchanged. In tileBase the loop bound loses its redundant parentheses, but the comparison stays the same. None of the tile-kind arguments may be swapped by accident: gt.getType(), t.getType() and tileType keep their places.

The public drawGTiles signature changes only in its parameter name, and the order and types stay the same. Java callers therefore need no edits, but any caller that documents the argument as disabledCheck is worth a look. Other renames of the same kind are going into this sweep elsewhere, but they don't interact with this code.

A test should render one fixed grid of GameTiles before and after the rename and compare pixels. The grid should cover heights 0, 1 and above 1, disabled and enabled tiles, arrow tiles, highlight and start/end hover points, and the number flag both on and off. The images should match exactly. It should also pin down that a disabled, unhighlighted tile never shows a number, whatever the flag is set to.